The session manager stores the logged-in user and the user's default filter as JSON. It refers to its JSON converter only through a class named `f_2` and methods named `a`, so readers cannot tell which library does the work or which `a` call reads and which writes. The surrounding data-layer code is moving to the real library names, and this class should do the same. It should use Gson under its proper names so the code is readable and builds against the real library. Stored data and the login checks must behave exactly as they do now.

Today `getUser` and `getUserDefaultFilter` first check `isLoggedIn()` and throw an `IllegalArgumentException` ("There is no logged in user !") when the flag is unset. After the check, each builds a fresh `f_2` and calls a two-argument `a(String, Class)` on the string read through `SharedPreferencesHelper.getStringByKey`. `setUser` and `setUserDefaultFilter` build an `f_2` and call a one-argument `a(Object)` to get a string, which they then write with `setStringByKey`. The same method name serves both directions, and only the argument count shows which one is meant. `setFilter` is different: it writes through `JsonUtils.convertJsonToString`.

The trouble is naming, not logic. It is unclear what `f_2` is. Its call shapes match Gson's `fromJson`/`toJson`, and `JsonUtils` already calls `new Gson().toJson`. The auth DAO and its contract are being moved at the same time from unclear names to `io.reactivex` `Single`/`Completable` and `retrofit2.http` annotations. This class should follow suit by importing `com.google.gson.Gson` and calling `fromJson` and `toJson` explicitly.

I am keeping the change to a straight rename. I considered a shared static `Gson` instance, or sending the setters through `JsonUtils.convertJsonToString`, which would give the same output. Either would be a separate cleanup. For now a new `Gson` per call keeps behavior obviously identical, and the comments that mention `f_2` should say Gson instead. The login check stays as it is, and so does the rule that `setUser` does not touch the login flag. That flag rule remains documented: callers must also call `setLogin(true)` or `getUser` throws.

On edge cases, `getStringByKey` returns an empty string when a key is missing. Gson's `fromJson` on empty input probably returns null rather than throwing, so a logged-in session with no stored filter would yield null. That is worth confirming, but it is unchanged by this work. I also need to check that the Gson dependency is declared in the build, and that no other class still imports `com.google.a.f_2`.

Tests should pin down four things. With the login flag set, storing a `User` and reading it back gives an equal object, and the same holds for `UserDefaultFilterResponse`. With the flag unset, both getters throw `IllegalArgumentException`. Finally, the JSON written for a user matches what `JsonUtils.convertJsonToString` produces for the same object, so both write paths stay consistent.